User-data changes are announced under many different event types: board, grade, coins, info fetched, info updated, info changed. These come from several packages and even two EventBus classes. As a result, subscribers like the home banner can miss updates. Every user-data change should be announced in one consistent way, on the same bus, so listeners reliably refresh.

Right now SaveUserFlatMapper posts BoardUpdatedEvent when info.board is nonzero and GradeUpdatedEvent when info.stuGrade is nonzero. It does this after cloning the entity into UserRepository memory. Other paths post their own types: CoinsUpdatedEvent, UserInfoFetchedEvent, UserInfoUpdatedEvent and UserInfoChangedEvent. Some of these go through eventbus.core.EventBus instead of org.greenrobot.eventbus.EventBus. A subscriber such as HomeBannerCard listens for app.account.event.UserDataChangedEvent and GradeChangedEvent, so most of these posts never reach it. I'll make board changes post app.events.account.UserDataChangedEvent, the single type every save/load/coins path now uses.

I'll keep grade separate as GradeChangedEvent, because HomeBannerCard already subscribes to that and grade changes probably drive different content. The nonzero guards on board and stuGrade stay as they are. A test should show that a save with a nonzero board posts UserDataChangedEvent, and that a nonzero stuGrade posts GradeChangedEvent. A test should also show that zero values post nothing. Any remaining subscribers to the old types still need a look.